The layout binding classes for the add-weight screen, welcome screen, tutorial, history rows and add-data sheet all extend a base class named androidx.databinding.e_2, whose name and single-letter methods (t, u, q, r) are unclear. They should subclass the standard data binding base class and use its documented API. The views each class exposes must not change. The goal is for these bindings to build against the real data binding library and behave normally in its rebind cycle, so screens like adding a weight keep working.

AddWeightBinding extends e_2 today. Its public constructor collects the views with e_2.t(view, 32, idIndexMap). The private constructor calls super(root, 0, null), casts each array slot into a field, sets dirtyFlags to 1 and calls u(). It overrides q() to clear dirtyFlags and r() to report whether it is non-zero. These clearly correspond to mapping the bindings, requesting a rebind, executing bindings and reporting pending bindings, but under names the standard library does not have.

I move the class onto ViewDataBinding and call the real API directly rather than keeping e_2 as a shim over it. A shim would leave the unclear names in place for every binding. The layout scan becomes mapBindings(null, view, 32, null, idIndexMap), with no component and no include layouts. The super call becomes super(null, root, 0): there is no DataBindingComponent, and 0 local fields are observed. The constructor's call to u() becomes requestRebind(). q() becomes the protected executeBindings(), and r() becomes hasPendingBindings(); their dirtyFlags handling stays as it is. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so each must be implemented. This layout has no variables or observable fields, so setVariable and onFieldChange return false, and invalidateAll requests a rebind.

The field casts from the views array do not change, so callers that use these fields and their aliases should be unaffected. The other binding classes (HistoryBmiItemBinding, HistoryWeightItemBinding, BtsDialogAddDataBinding, WelcomeAppBinding, TutorialBinding and probably more) need the same conversion, each with its own view count. Any remaining references to e_2 elsewhere still need a look. A test should inflate the add-weight layout and check three things: the fields resolve to the right views, hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns false.